On the course screen, the current lesson's position is pushed to the chapter tab before that tab exists, and this can crash. Also, after a student joins a course, the chapter list still treats them as not joined when it refreshes. It should mark the current lesson once it loads, and it should reflect the new joined state.

When a lesson's data arrives, ShowNeedActivity parses its seq into a position and calls plf.getmChapterFragment().goTO(nowPosition). The chapter fragment can still be null at that moment, so that call can throw. I'll guard the call with a null check rather than delaying or queuing the position. The reason is that the chapter tab, as I understand it, marks the current lesson itself when it loads. I should confirm that path. The parse of a non-numeric seq still throws, and I leave that alone.

The join-success handler hides the join UI, shows userTools, and then refreshes the chapter fragment. But mCourse keeps its old iJoined, so the fragment's isJoin stays stale. I'll give course a setiJoined setter and set the course and isJoin to "1" on join. reFlash will then re-read isJoin from the activity's course. Tests should open course 1 before the chapter tab exists, and should join and then check the refreshed chapter list.